The view binding for the task tracking list's ViewHolder refers to helpers under names that are unclear. Its annotations come from a package called just `b`, and its lookups go through `Utils.f`. Those names do not match the AndroidX annotation library or the public ButterKnife `Utils` API, and other binding classes in the project already use the standard calls. The binding should use the same well-known annotations and lookup methods as the rest of the codebase, so it builds against the real libraries and is readable and maintainable.

Right now this ViewHolder binding imports `CallSuper` and `UiThread` from a package named `b`, and it fills seven fields by calling `Utils.f`. The fields are `trackingLinear`, `storeText`, `conductorText`, `statusText`, `taskResultText`, `mSCoreLayout` and `mScoreTxt`. Each call passes a source view, an id, a description string and a class. That argument shape matches ButterKnife's required-view-and-cast lookup. It is unclear what `b` and `f` are meant to be, and they probably do not resolve against the AndroidX and ButterKnife artifacts the project depends on. The sibling binding for `CreatorInspectDetailActivity` already calls `Utils.findRequiredView`, which tells me the real `butterknife.internal.Utils` is on the classpath.

So I am switching the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I am not restructuring the binding or moving to a different binding mechanism. The shape already follows ButterKnife's own, and keeping it avoids touching the adapter. The description strings matter because they end up in the error raised when an id is missing, so they stay exactly as they are.

The same renaming is needed across other binding classes. Activity bindings annotated with `@f1_2` move to `@UiThread`. Their other opaque helpers, such as `Utils.e` and `Utils.c`, probably correspond to `findRequiredView` and `castView`, and each of those still needs a check before it is mapped. A test should bind this ViewHolder against its item layout and assert that all seven fields are non-null and of the declared type. A second case should use a layout that lacks one id and confirm that the failure names the matching field.